The start harness still loads MainActivity by string name and casts it. That was a workaround from when the activity sat in pending/ outside the build. Now that it compiles with the app, the harness should refer to it directly, so a rename or break fails at compile time instead of at runtime.

Today StartApp.start resolves "com.galnozo.app.MainActivity" through Class.forName, narrows it with asSubclass(Activity.class), and casts the built activity to ComponentActivity. The comment explains why: MainActivity lived in pending/ and was not compiled with the rest, so it could not be named directly. Once the start cycle brings it into the build, that indirection only hides mistakes. A typo or a move becomes a ClassNotFoundException at runtime, and the cast to ComponentActivity is unchecked. I plan to pass MainActivity.class straight to Robolectric.buildActivity. This assumes MainActivity extends ComponentActivity, so get() needs no cast. The android.app.Activity import then has no use, and I will drop it.

The rest of start stays as it is: the start.app assumption, BackendStandIn.shared on stubs/content, the ComposeHostView lookup, and the stdin loop. I still need to confirm MainActivity now sits in the compiled source set and is no longer under pending/. There is no new behaviour to test. Compiling this class is itself the check that MainActivity is a ComponentActivity.